Several screens pass a navigation flag plus a bundle to go2Next through a call named setBundle. The name reads like a setter that changes the shared flag constant, which invites confusion. The wanted outcome is a clearer name for pairing a flag with a bundle, used the same way across every activity.

In this activity, leaving the dictation calls go2Next(TabPagesActivity::class.java, ActivityFlag.CLEAR_TOP_UN_CREATE.setBundle(Bundle())) in two places. One is in the else branch inside the CommonDialog callback. The other is the direct exit path after it. The behaviour is fine. The problem is the name. Because CLEAR_TOP_UN_CREATE is a shared constant, "set" suggests the call stores the bundle on it, when callers only want a value to hand to go2Next. I rename the method where ActivityFlag defines it to withBundle. Changing the signature of go2Next instead would touch far more code for no real gain.

The rename breaks every caller, so I update them all. That includes the CLEAR_TOP_UN_CREATE exits in the other lesson, plan, result and dictation screens, and the CAN_BACK calls in EnSmartReviewActivity. Any caller I miss will fail to compile. Nothing else should change: the same flag, an empty Bundle, and the same TabPagesActivity target. A test should check that both exits here still reach TabPagesActivity with CLEAR_TOP_UN_CREATE and an empty bundle. Whether the method mutates the constant itself still needs a look at its definition.